On the intention-class chooser screen, the "select all" indicator can disagree with the classes passed in. It should look checked only when the list is non-empty and every class is marked selected, so the screen reflects what the user actually picked.

Right now the loop over `intentionCat` sets `iv_category_all_check` from `StringUtils.isYes(ic.selected)` and sets `rl_all_check` to true on every pass, and only then clears both when the class is not selected. Unless the loop stops at the first unselected class, a later selected class turns the "all" state back on, so the result depends on list order. An empty list never touches either view, so they keep whatever state they start with.

I want to set both views once, before the loop, to `intentionCat.isNotEmpty()`. The loop then only clears them when it finds an unselected class, so the state can only go from checked to unchecked. That makes "all" mean every class is selected. An empty list now explicitly shows unchecked. A test should cover a list where an unselected class comes before a selected one and expect unchecked. It should also cover an all-selected list (checked) and an empty list (unchecked).